In the write-note screen, the code that sizes the dimming overlay above the expandable "more" panel uses opaque local names like `i1` and `params1`. Readers can't tell the value is the panel's top on screen, which makes the overlay logic harder to maintain. The names should say what they hold, and behaviour should not change.

Two places compute the mask height. The first is the setup where `maskView` is created and added to the decor view. The second is the global layout listener on `mBinding.llMore`. Each calls `getLocationOnScreen(location)` and stores `location[1]` in a local named `i1`. The setup path also builds a `ViewGroup.LayoutParams` called `params1`, which is easy to confuse with the nearby `params` applied to `llMore`. What `i1` actually holds is the vertical screen position of the panel's top edge. The mask spans from the top of the window down to that edge, so its height is that value. I'll rename it to `panelTop` in both places and `params1` to `maskParams`.

This is a pure rename of locals. The values, the LayoutParams types (`ViewGroup` in setup, `FrameLayout` in the listener), the null check on `maskView` and the visibility handling all stay as they are. I'm not folding the two computations into a shared helper. That would change structure beyond naming, and the two sites use different params classes. The only check needed is that each new name is used consistently within its scope, and there's no behaviour to test beyond the mask still sizing to the panel top.